The filter activity's shared state is hard to follow. Each slider listener writes to fields with vague or inconsistent names, such as a "first offset" that actually drives the red channel, and bitmap dimensions that are stored under different names depending on the listener. The goal is clear, consistent names that say what each value means, with behaviour unchanged, so the filters are easier to maintain.

In onProgressChanged, FirstOffsetSliderListener subtracts 100 from the progress so the midpoint means no offset. It stores the result in activity.firstOffset and shows it on the label. In onStopTrackingTouch it records previewBitmap's width and height in previewWidth and previewHeight. It then copies previewBitmap's pixels into pixelBuffer and shows the loader. The name firstOffset hides that this value is the red component, and sibling listeners store the same dimensions as imageWidth or viewWidth. I plan to rename the fields to rgbRed, bitmapWidth, bitmapHeight and sourceBitmap. Renaming is better than adding aliases, which would leave two names for one value.

Only the names change. The centring, the label text and the fresh copy on each release stay the same. Every listener that writes these fields has to switch over together, including the second, third, size, tune, radius, resize and level ones. The activity and the render threads that read the fields probably need the same renames, and that still needs a look. A test should check that progress 100 sets rgbRed to 0. It should also check that releasing the slider fills pixelBuffer from sourceBitmap with matching dimensions.